The collectors behind distinctUntilChanged (default key and equivalence) and Flow.first(predicate) do not follow the resume protocol that the shared suspend-lambda continuation expects. When that continuation resumes the collector, it calls back in with a null value and a flagged label. These two collectors ignore both and simply start over. Each should resume where it stopped: after a suspended downstream emit, or after a suspended predicate call. No step may be repeated and no value lost. A resume with an unknown state should be reported as an illegal-state error instead of being silently run.

Today `invokeSuspend` handles kinds 0 and 1 by wrapping each body in a fresh `suspend { ... }` block and calling `startCoroutineUninterceptedOrReturn(continuation)`. Whatever continuation arrives is only handed on as the completion of a new coroutine. The shared continuation's resume path sets the sign bit on `label` and calls `invokeSuspend(null, this)`. If that object reaches kinds 0 or 1, the flag is never looked at and the body runs again from the top. For kind 0 this means comparing and storing `item`, which is now null. For kind 1 it means invoking the predicate on null. Each call also allocates a new coroutine rather than reusing the state object. The kind-1 body also casts the `Function2` predicate to a suspend function type, which is probably unclear to anyone reading it.

I want both kinds to be explicit state machines driven by `SuspendLambdaContinuation`. If the incoming continuation is that type and has the sign bit set, I clear the bit and reuse the object. Otherwise I wrap the caller's continuation in a new one. I then read `state.result` and switch on `state.label`. I considered keeping the suspend blocks and only checking the flag, but then resumption state would live in two places. Driving everything through one state object matches the resume path that already exists.

For kind 0, label 0 checks the result, then runs the existing test: the `NULL` sentinel, or inequality with `owner2.element`. If the value passes, it is stored before the downstream call, as now. I set `state.label = 1` before calling `emit(e, state)`, so that a resume lands in branch 1. Branch 1 only rethrows a failure and does not repeat the store. If `emit` returns `COROUTINE_SUSPENDED`, I return that. Otherwise I fall through and return `supply`.

Kind 1 is harder, because its locals are needed after the resume. The predicate's boolean arrives in `state2.result`, but `this` and `e` are gone by then. So before suspending I record the owner and the argument on the state object, set label 1, and call `e2.invoke(e, state2)`. On resume, branch 1 restores `item` and `self` from the state, which is why those two locals become `var`, and then checks for failure. Both paths then reach a single check of `result3 as Boolean`. A match stores `item` into `self.target` and throws `AbortFlowException(self)`. A non-match returns `supply`. The owner has to be the stored `self`, because the caller probably catches the exception by identity.

The state object needs two new public fields, `owner` and `argument`, to carry these values. Any label other than 0 or 1 calls `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and returns null. I document that return in the method comment next to `COROUTINE_SUSPENDED` and Unit. Callers of `invokeSuspend` still need a look to confirm that a null return is acceptable after the failure has been reported. Kind 2 and later are left alone.

Tests should cover a distinct flow whose downstream `emit` suspends. The first value must pass even against the sentinel, equal consecutive values must be dropped, and resuming must not emit again or re-store the value. For `first(predicate)` with a suspending predicate, a true result after resume must store the original value, not null, and throw an abort tied to the right owner. A false result must return normally. A failure delivered on resume must be rethrown in both kinds.